The content-view listener interface has a method named addToStack whose comment says it leaves the page's screen. The one implementation we rely on just finishes the activity and never pushes anything onto a stack. Callers either use that misleading name directly or go through a goBack default method that only forwards to it. Readers keep assuming that a stack push happens, or that goBack and addToStack behave differently. We want one method whose name plainly says "close this screen", used the same way everywhere, with no leftover alias.

Right now the listener in ContentView declares addToStack, documented as leaving the page's screen, plus a default goBack that simply calls addToStack. VideoUpload implements addToStack by calling finish(), and its own comment admits it "closes the screen instead of pushing anything onto a stack". So the name is wrong, and two entry points do the same thing. VideoUploadFirst calls addToStack directly. VideoUploadSecond calls goBack from every exit: the three alert dialog handlers that set paused = false, the later MessageDialog alert, the cancel button when uploadStatus == 3, the confirm branch of the cancel dialog that first stops the upload with ACTION_STOP, and the stop button.

I'm renaming the abstract method to closeScreen rather than keeping goBack as the public name. "Go back" suggests back-navigation semantics that the implementation doesn't provide, and keeping a default method that forwards to another one is the indirection causing the confusion in the first place. Removing goBack entirely means every caller has to move. That is a compile-time rename, so anything I miss will fail to build instead of misbehaving quietly. In this file, every goBack call becomes closeScreen. The order of the controlUpload(uploadId, ACTION_STOP) calls stays the same, so the service still stops the upload before the screen closes. VideoUploadFirst's two call sites and VideoUpload's override change to match. Any other ContentView listener implementations or subclasses in the project still need checking for addToStack or goBack.

Behaviour should stay exactly the same. A test should check that each exit path still finishes the hosting activity exactly once. On the cancel-with-confirm and stop paths, it should also check that the upload is stopped first. When uploadStatus is 3, cancel should close the screen without showing the confirmation dialog.